ReleaseOrEditActivity is hard to read because several local variables have names that say nothing or mislead. The location copy is called aMapLocation1, the picked images are selectp, a time-unit label is called path, and parsed millisecond values are nowTime1, startTime1 and endTime1. Please give these locals names that say what they hold, matching the names used for the same things in the sibling release screens. Nothing the user sees should change: the location fill, the three-image limit, the time-unit choice and the date and time checks should all behave as they do now.

This screen has several spots where the local names get in the way. In the location callback, the AMapLocation fix is copied field by field into a MyMapLocation named aMapLocation1, one character away from the callback parameter aMapLocation. The copy is then passed to regeocodeSearched with a LatLonPoint built from the raw fix. Misreading which object is which is easy. I am renaming the copy to mapLocation, the same name I am using in ReleaseServiceActivity's equivalent callback, so the two screens read alike.

In the image result handling for requestCode 2, the list from "select_result" is called selectp. It feeds the check list.size() + selected.size() > 3, which shows the "最多只能上传三张" toast and returns without adding anything. Otherwise everything is added and releaseServiceAdapter is notified. I am calling it selected, matching ReleaseAddDemandActivity, which has the same logic and the same limit.

The time-unit popup's onItemClick takes timeUnitData.get(itemPosition) into a variable named path. That string is a unit label shown in tv_pay_timeunit or tv_ticheng_timeunit, so unit is the honest name. The branching stays exactly as it is: isPay sets job_meter_unit_wage to itemPosition + 1 and toggles ll_strict, and the else branch sets job_meter_unit_commission.

The two date and time validations use names that hide their units. nowTime is a formatted string and nowTime1 is the millisecond value parsed back from it at "yyyy-MM-dd" precision. The trailing 1 conveys nothing. todayMillis states that it is today's date in milliseconds, which also makes the comparison todayMillis > arriveTime read as "the picked day is before today". In the time picker, startTime1 and endTime1 are the parsed forms of startTime and endTime. Renaming them startMillis and endMillis makes clear that the whole-hour rule, ((endMillis - startMillis)/(1000 * 60)) % 60 != 0, works on minutes derived from milliseconds. The rule still applies only when cost_accounting_type is 1 or 3 and job_meter_unit_wage is 2. I am keeping the format strings and arithmetic untouched, because this is a naming pass and any change to the parsing belongs in its own review.

I am choosing plain renames over pulling the field-by-field location copy into a shared helper, even though it is duplicated almost verbatim in ReleaseServiceActivity. A helper would change structure across files and needs its own review. Consistent names now make that later extraction easier to spot. Each renamed variable is local to its method or callback, so nothing outside these scopes depends on the old names. I still need to check that no other local in the same scope already uses mapLocation, selected, unit, todayMillis, startMillis or endMillis, to avoid shadowing or a compile error. The sibling activities get the matching renames at the same time: m becomes mapLocation, demorData becomes selected, and the slot loop's k becomes slotsPerHour.

Since no behaviour should move, tests should pin the existing outcomes. Picking two images when two are already held must show the toast and leave the list unchanged, while picking one must bring it to three. Choosing the first time unit in pay mode must set job_meter_unit_wage to 1 and hide ll_strict. Picking today as a start date must pass the day-precision check. For hourly time-based pay, a span such as 08:00 to 12:15 must still be refused with the whole-hour message. Finally, a location fix must still reach regeocodeSearched with the copied province, city, district and address fields.